The password field's input filtering, delete-icon updates, and any caller-supplied text watcher stop working for good once the view is detached from its window, even after it is attached again (for example in a RecyclerView or after a fragment transition). Reattached views should behave like fresh ones.

Today onDetachedFromWindow removes textWatcher from editText and then sets it to null, and it does the same for currentTextWatcher when one is set. Since textWatcher is only created in init(), nothing ever recreates it, so a view that comes back keeps a plain EditText with no filtering and no delete-icon logic. The caller's watcher is also lost. The doc comment even states this limitation. I want to keep the detach-time removal, so a detached view does no work and leaks no listeners, but stop nulling the fields and re-add both watchers in onAttachedToWindow.

Attach can run more than once, including the first attach right after init() has already added the watcher. So I remove before adding to avoid registering it twice. The currentTextWatcher branch stays behind a null check. The comment needs to say updates resume on reattach. A test should detach and reattach the view, then type and confirm filtering and the delete icon work. It should also check that each watcher fires only once per change after repeated attach cycles.